The Robolectric run of the app (-Dtest=RunApp) can only show the first screen StartActivity ends up on after permissions are granted. A developer cannot look past it: there is no way to press a button and see where it leads. Every run also behaves like a fresh install, because whatever the app stores is lost when the run ends, so behaviour that depends on a second start is never reached. The run should be able to tap one named view and then report the screen that follows. The app's stored data should also carry over between runs, as it does on a device.

Right now the test starts the local platform and the rpc stub, builds StartActivity through Robolectric and grants whatever permissions it asked for. It then loops in place: it sleeps 100 ms, idles the main looper and moves on to any newly started activity, resetting the counter each time one appears, until 100 passes go by with nothing new. Last, it prints the class and view tree of the screen it ended on and shuts down rpc and the platform. Nothing can be tapped, and the Robolectric sandbox begins every run with empty app data.

To get past the first screen I need the "wait for screens to settle" step to run more than once, before a tap and again after it. So I'll move that loop into a method, follow, that takes an activity and returns the last one reached. The timing stays the same. The main test calls follow once after permissions. If the tap system property is set, it taps that view and calls follow again. Printing and shutdown then happen at the very end. I'm using a system property because that is already how the run is driven, through -Dtest and the navigator.jt808 properties, so -Dtap=<view id name> fits in with no extra plumbing.

For the tap I resolve the name to an id with getIdentifier against the activity's package. A control may sit on a page of a ViewPager that hasn't been created yet, so findViewById would return null. A user would swipe to it, so I do the same: I find the pager with TestSupport.find, advance setCurrentItem one page at a time and idle the looper, stopping once the view exists or the last page is reached. Edge cases are a name that matches no id or never appears on any page. Then findViewById returns null and the click throws. For a developer tool that failure is loud enough, though a clearer message would be nicer. I print "tap <name>" so the output shows what was done. performClick starts the next activity, and follow catches it.

For stored data, the simplest way to persist it is to copy the app's shared_prefs directory, under getDataDir() of the RuntimeEnvironment application. Before building the activity I copy from a kept directory into it, and after printing I copy back. I put the kept directory, KEPT, at target/run-app/shared_prefs. That way mvn clean, or deleting the folder, acts as a fresh install, which is a natural reset. The copy helper creates the destination directory and tolerates a missing source, because listFiles returns null and the loop guards against that. The very first run therefore works with nothing stored. It copies files with REPLACE_EXISTING and doesn't delete anything the app removed. That only matters if the app deletes a preferences file, which is probably rare. Only SharedPreferences is carried over, not databases or other files. That may need widening later if the app stores data elsewhere.

The copy-back has to come after follow finishes, so that writes made by the screens reached are flushed. Whether apply() writes have reached disk by then probably depends on Robolectric executing them synchronously when the looper idles, and that is worth checking.

To verify, run without -Dtap twice. The first run should behave like a fresh install and the second like a later start. Then run with -Dtap set to a button id on a later pager page, and check that the output contains "tap <name>" followed by the screen that button opens.